The wiki/markdown parser mishandles two inputs. A line starting with a list number larger than an int, such as "12345678901. x", should stay plain paragraph text. A backlog-format {code} block whose closing tag has trailing spaces should still close, with the following line becoming its own paragraph.

Only tests change here, so I am pinning down behaviour the renderer from MarkdownState should already have, or that is being fixed next to this. I add a small parse helper that builds a MarkdownState with a base URL, the chosen TextFormattingRule, two empty lists and a project key. It calls createRenderer().parse and flattens the result through the existing children helper. Each test then states the rule and the text in one line. For the numbered list, a number past int range probably breaks an int parse or overflows. The expected outcome is a single ParagraphNode holding the raw text, not a list and not an exception.

For the backlog rule, a closing {/code} followed by spaces should still end the block. I expect a RawBlock and then ParagraphNode(after), so the next line is not swallowed into the code. I still need to check how the parser's closing-tag match treats trailing whitespace.